The query string built by buildUrlParams puts JSON keys and values into the URL raw. A value containing spaces, "&", "=", "?" or non-ASCII text produces a broken or misread query. Keys and values should be percent-encoded as UTF-8 so any content survives the round trip.

Right now buildUrlParams walks parameters.names() and appends key_name + "=" + value, putting "&" before every pair after the first. Nothing escapes either side. A value like "a&b=c" splits into extra parameters, and spaces or non-ASCII characters give an invalid URL. I'll pass both the key and String.valueOf(value) through URLEncoder.encode with UTF-8. It needs its own small helper because the encode call forces handling of UnsupportedEncodingException. UTF-8 is always available, so I'll rethrow that exception as a RuntimeException instead of folding it into the existing JSONException catch. That catch has its own odd reset behaviour, which I'm leaving alone.

Two edge cases. URLEncoder does form encoding, so spaces become "+", which most servers accept in a query. Null values become the string "null". Callers that pre-encode their values would now be double-encoded, so the call sites probably need a look. A test should check that "a b&c=d" and a non-ASCII value come out percent-encoded, and that pairs are still joined by "&" with no leading separator.